On the major-information screen, returning to it reloads the plan. If that reload fails, for example because the group no longer exists on the server, the image tiles already on screen stop opening anything when tapped. A failed refresh should leave the last good plan, and its tiles, working.

MajorInformationActivity probably refetches the plan on every resume and resets its lists before the answer arrives, or replaces them with whatever the fault leaves behind. The tiles in recyclerview_img stay visible, but their click handlers probably read from the backing list by position. Once that list is empty, a tap starts no activity. The clean fix is to swap in new plan data only when the reload succeeds, and on a fault to keep the old data and its adapter as they are. I prefer this to clearing the screen and showing an error, because the user would lose a plan that was still usable. A fault on the very first load has nothing to keep, so that path can stay as it is.

The test opens the activity for u1 and g2 and waits for the first tile. It keeps that tile's view, then removes g2 from the server's groups so the next load answers a fault. After a pause and resume it settles and clicks the kept tile. It asserts that an activity was started. Holding the old view pins down that clicks still resolve to the data already loaded.